The speech server's base address is fixed at build time inside Constants, and the synthesis class has its own hard-coded TTS address. So tests, or anyone running against a different server, cannot redirect the recognition, translation and TTS requests. The address should be overridable at run time, with the current server kept as the default.

Today BASE_URL is a private const string, and ASR_URL, TRANS_URL and TTS_URL are const values built from it at compile time. MengGuSynthesisImp does not even use them; it passes its own literal TTS address to the request builder. I want tests to point everything at a local mock server, so BASE_URL becomes a plain val. It reads the system property mengguyu.baseUrl and falls back to the current address. The derived URLs can no longer be const. I keep that default with its trailing slash because the paths are appended directly.

The catch is timing. Constants is an object, so the property is read only once, on first access. Any test must set the property before anything touches Constants. A shared, lazily started test server that sets the property as it starts handles that. Because the values are no longer const, callers now read them at run time instead of having them inlined at compile time. I still need to check the other places that use these constants. MengGuSynthesisImp has to switch to Constants.TTS_URL. Tests should show that recognition, translation and synthesis requests all reach the overridden host at the expected paths.